The fast-ad config callback in the drama view still types its input as the old `AdConfigs.FastAdConfig`. The other ad and withdraw callbacks have moved to the consolidated `UserInfo2` model. This one should accept `UserInfo2.FastAdConfig?` as well, so the data flow type-checks and stays consistent across callers.

`DramaAConfigCallback` implements `Function1<AdConfigs.FastAdConfig?, Unit>`. On invoke it builds an `ACompareLoadCenter.LoadParams` and a map of per-page position configs, chosen by `withdrawGuideTest`. Sibling callbacks such as `ShowUnlockDialogCallback` and `WatchVideoUnlockCallback` now take `UserInfo2.FastAdConfig?`. Whatever supplies the fast-ad config will probably hand over that type too, so this class would no longer fit where it is passed. I could add an adapter that converts between the two config classes. That would keep a duplicate model alive for one caller, so I am switching the import and both type references to `UserInfo2` instead.

The body reads fields from `p1`. Those accessors need checking against `UserInfo2.FastAdConfig` to confirm the names and nullability match. Null input has to behave as it does today. I also need to check for any remaining uses of `AdConfigs` elsewhere. A test should pin down that each `withdrawGuideTest` branch still produces the same `LoadParams` pages for a given config, and that a null config is handled as before.